On the news detail screen, cover images served over https fail to load because they are treated as local files. Also, after a user likes an article, the like/approval area does not appear as it should. Both should display correctly.

In loadCoverImages, any first image URL that does not start with "http://" is prefixed with "file://" and loaded as a local path. An https URL falls into that branch, so it becomes "file://https://..." and fails to load. I want to treat both "http://" and "https://" as remote and pass them to ImageLoader unchanged, leaving the local-file branch for plain paths. A case-insensitive check or a URI scheme parse could be broader, but adding the https prefix check matches the existing style and covers the real failure. Uppercase schemes still go down the file branch, as they did before.

In showZanCount, the guard tests whether approvalLayout is shown, but then makes countLayout visible, so approvalLayout stays hidden. That looks like a wrong-variable mistake. The fix is to make approvalLayout visible, the same view the guard checks. Tests should cover an https cover URL loading unchanged, a local path getting "file://", and approvalLayout becoming visible after a like.